In the folder grid, the thumbnail for an item whose id is 0 keeps getting its load cancelled and restarted whenever its view is rebound. It may flicker or never appear. That item's thumbnail should load and be kept like any other item's.

The check near the top of the adapter decides whether an existing ThumbnailTask on a view can be kept. It returns false only when the task's getLoadedId() matches the requested id and is not 0. A task starts with loadedId set to 0, and that 0 marks it as queued, so a queued task never matches and is replaced. The trouble is that 0 is probably a real id as well. A task that is already loading item 0 looks exactly like one that has not started, so it is always cancelled and restarted.

I'll move the "not yet loaded" marker to -1, both in the field's initial value and in the comparison, and update the comment. That is smaller than adding a separate loaded flag and keeps the existing logic. I still need to confirm that ids can never be negative, and that nothing else in the file treats loadedId of 0 as special. A test should pin down two things: a task that has loaded id 0 is kept when id 0 is requested again, and a task still at -1 is cancelled and replaced.